The string getters in RegisterWorkingCopyParamsImpl and the related parameter classes all wrap their `getParameter(GridHomeOption.X)` lookups in an explicit `(String)` cast. These casts appear to be leftovers from when the lookup returned a plain object, and now they are just noise, likely with redundant-cast warnings. The getters should read cleanly without changing what callers receive.

Right now getters such as `getAttrFilePath`, `getUser`, `getOracleBase` and `getGroups` each cast the result of `getParameter` on the RHPActionParams base to String. My working assumption is that the lookup on the base class now infers its return type at the call site, probably through a type parameter. If so, the cast only repeats what the compiler already does. If `getParameter` still returns Object anywhere, dropping the cast would not compile, so I need to confirm its signature before touching the getters. The same pattern exists in AddWorkingCopyParamsImpl, SeriesParams, InsertImageSeriesParamsImpl, ApplyPatchParamsImpl, RollbackPatchParamsImpl and QueryWorkingCopyParamsImpl, so I should clean them all at once rather than leave the code inconsistent.

Runtime behaviour should not change. With an inferred return type, the compiler still inserts a checked conversion where the value is returned as String. A value of another type stored under the key would still fail with ClassCastException, and a missing key would still come back as null. That means the existing comments about ClassCastException in some of these getters stay accurate and can remain. A test should pin down that each getter returns the stored string unchanged and returns null when the option is unset. It should also check that a non-string value under, say, `GridHomeOption.USER` still throws ClassCastException when read through the getter.